The BSP face-splitting code in BlockPadding is hard to read. `sideOfSurface`, the splitting loop, and `splitEdgeAtSurface` are full of casts on every `get(...)` call. They also use throwaway locals for the surface normal and have vague variable names such as `interpolatePoint2`. I want this code tidied so the geometry logic is easy to follow and review. Behaviour must not change at all: side classification, split offsets, and the resulting front and back polylines must come out exactly as they do today.

Right now `sideOfSurface` takes the first polyline of the face and measures the point's signed distance from that polyline's first vertex along `surface.normal`. It does this through the helper `androidx.constraintlayout.core.motion.utils.a.a`, whose name is unclear. I am not changing what it computes. Along the way it copies `surface.normal` into two locals, `scale` and `scale2`, reads it again directly for the x term, and casts `surface.get(0)` to `Polyline` and each `polyline.get(0)` to `Point3`. The BSP build loop and the split branch do the same thing: `(Face)faces.get(...)`, `(Polyline)candidate.get(0)`, `(Point3)outline.get(k)` appear over and over. The noise hides the actual control flow, which compares each vertex's side against `previousSide` and calls `splitEdgeAtSurface` with +0.03 or −0.03.

This is a readability problem, not a correctness one. `faces` is already an `ArrayList<Face>`, so the cast there is plainly redundant. For the `Face` and `Polyline` casts I am relying on `Face.get` returning `Polyline` and `Polyline.get` returning `Point3`. That is probably true given how they are used, but I will confirm the generic declarations of those classes before removing the casts, because the compiler will reject the change if they are raw. I am leaving the `((ArrayList<Object>)current.faces)` cast alone. Its type depends on how `BspNode.faces` is declared, and that is a separate question.

In `sideOfSurface` I drop `scale` and `scale2` and read `surface.normal.y` and `surface.normal.z` inline, just as the x term already does. One detail to check is evaluation order. The old code read the normal before calling `polyline.get(0)`, and the new argument list reads it after. That only matters if `get` or the field access has side effects. Both look like plain reads, so the result is the same. The threshold test `distance >= 0.10000000149011612` and the rest of the classification stay as they are.

In `splitEdgeAtSurface` I rename `interpolatePoint` and `interpolatePoint2` to `frontPoint` and `backPoint`. The first uses `-offset` and goes into `front`; the second uses `offset` and goes into `back`. The new names say which list each point feeds, and they stop the first one from sharing its name with the method `interpolatePoint`, which was confusing to read. The `ratio < 0.0` early return is untouched.

I considered going further, for example caching `outline.get(k)` in a local inside the split loop or pulling the anchor vertex out once in `sideOfSurface`. I am holding back because the goal is a change a reviewer can verify as behaviour-neutral at a glance. Restructuring the loop would make that harder, even though it would probably be equivalent. I keep to casts, redundant locals, and names.

For verification, a test should pin down `sideOfSurface` results for points clearly in front of, behind, and within the tolerance band of a face. It should also build a BSP from a small set of faces where at least one straddles the splitter, and assert that the front and back polylines have the same vertices, in the same order, with the ±0.03 offsets around the crossing. If such a test can run against the current code first, its output becomes the baseline the cleaned-up version must match exactly. A successful compile also confirms that the generic return types really make the casts unnecessary.